In the job board filter's "My jobs / All jobs" dialog, tapping a row only flips the underlying flag. The label shown on the filter screen stays stale and the dialog stays open. Tapping either row should set the choice, update the shown label to match, and close the dialog, like a normal single-choice picker.

Right now the two selectable rows in the dialog content read activity.isMyJob() and call activity.setMyJob(true) or setMyJob(false) from inline lambdas. That only touches the flag. Nothing updates myJobSelection, which MyJobsSelection renders, and nothing clears showMyJobDialog, so the user has to dismiss the dialog by hand. The MyJobSelectMine and MyJobSelectAll callables already do all three steps: set the flag, set the label from R.string.my_jobs or R.string.all_jobs, and hide the dialog. I'll pass those as the onClick handlers instead of writing the three steps twice inline. Since they now assign activity.isMyJob, the property gets that name, and both the selected check and its negation read the property directly. "Mine" and "All" still derive from one flag, so exactly one row is ever selected.

Re-tapping the already-selected row simply reapplies the same values and closes the dialog. The comment above the rows needs to say that. Any other callers of the old isMyJob()/setMyJob accessors probably need a look. A test should tap each row and check the flag, the label text, and that showMyJobDialog becomes false.